The news detail page's favourite and like buttons call feed accessors that no longer match the feed model. The model exposes favour and like state under different names, so the click handlers are out of step with it. The page should build again, with the buttons toggling as before.

FavorClickListener reads host.newsParams.feed.isFavored() and writes setFavored(true/false). The feed model the page now uses probably names these accessors isFavor and setFavor. LikeActionListener has the same mismatch with isLiked and setLiked against isLike and setLike. I want to rename the calls at each site and leave the branching untouched. The null check on feed stays exactly as it is, so a null feed still takes the second branch. The icon setup and the cancel or success toasts also stay as they are. I could add old-style wrapper methods to the model instead, but then there would be two names for the same state. Renaming at the call sites keeps one vocabulary.

The like listener changes alongside this one. That includes the touch path that passes the liked state to diggView.handleTouch. Any other callers of the old names still need a search. In the favourite branch that sets true, feed is dereferenced without a null check. That seems to contradict the comment that a null feed takes the second branch, and it is worth a closer look. A test should pin down that clicking twice flips the state and the button back, and that the matching toast appears each time.